When the PhonePe payment option finishes initialising, the proxy callback handler reports availability through the wrapper's callback. If no callback has been set at that point, the app crashes with a null pointer exception. Availability reporting should skip a missing callback without crashing, while still recording PhonePe as the payment option.

In the proxy handler's success branch for PhonePe, I build a CustomBrowserResultData marked as PHONEPE and available. I then call callback.isPaymentOptionAvailable unconditionally and store PHONEPE in BrowserConfigStore.SINGLETON. The callback field on UpiWrapperProxy is probably set by the integrator and can still be null when this proxy method fires, for example if no listener was registered. In that case the call throws, and the config store update after it never runs. The simplest fix is to check UpiWrapperProxy.this.callback for null before notifying, and leave the setPaymentOption call outside the check so it still runs either way.

The failure branch handling onPaymentOptionInitialisationFailure may also use the callback. That branch needs a look for the same problem. A test should drive the success path with a null callback and confirm two things: nothing throws, and BrowserConfigStore still records PHONEPE. With a callback set, it should receive exactly one availability result marked available for PHONEPE.